The HTTP timeout for the wallet's server calls is written out as a literal 5000 ms in every network task. It appears in the send, login, sign-up, change-password, PIN, transaction and home screens. Changing or tuning it means finding and editing each copy, and they can easily drift apart. There should be one app-wide setting for the request timeout that every screen uses. Separately, the send screen's result handling compares the result code against a bare 0 where the standard "cancelled" result is meant.

Right now the async task in SendActivity builds its HttpClient from SFSSLSocketFactory and sets both the connection timeout and the socket timeout to 5000. The other activities do the same. HomeActivity keeps a local timeOutTime variable for it, and TransactionActivity has a comment describing the 5000 ms value. I want a single constant in the Common Define class, HTTP_REQUEST_TIMEOUT, and every call site should pass it to both HttpConnectionParams setters. That means adding the Define import to each of these activities. In HomeActivity the local timeOutTime variables go away. The comment in TransactionActivity that states the timeout as 5000 ms should probably change too, or it becomes stale the moment the constant changes. I'm choosing a shared constant over a helper that configures the client, because it keeps the change mechanical and leaves each task's client setup as it is. The value should stay the same for now, so behaviour shouldn't change.

In onActivityResult for REQ_SEND, the code checks resultCode == 0 and then resultCode != 0. I'll use RESULT_CANCELED in both places, which has the same value, and update the comment to match. The branching stays identical: cancelled with no data finishes the screen, cancelled with data shows REP_REASON in a toast, and anything else re-runs MyWalletInfoTask. A test should confirm these three paths still behave this way, and that the configured client timeouts equal the constant.